The toast helper no longer builds against the rest of the project: it refers to toast layouts, a density helper call and a build-environment check under names that no longer match. Callers across the app also show toasts as showToast, showNotice, showErrorToast and showSuccessToast, which the helper does not offer. It should compile and serve all of these callers. Debug-only toasts should appear only in the UAT test build.

Today the helper inflates toast_styled or toast_plain, depending on the flag. It pins the view full-width 60dp below the top by passing 60f to DensityUtil.dp2px. It gates showDebugToast on AppEnv.instance.isDebug(). The surrounding code now works with other names. The toast layouts are view_toast_positive and view_toast_negative, dp2px probably takes an Int, and AppEnv exposes isUat directly rather than through an instance. I am mapping styled to positive and plain to negative. Both layouts still need a check that they carry a TextView with id content, because the text is set through findViewById. The offset stays at 60dp; only the argument type changes.

Many callers use four other names, so I could rename every call site. That is a lot of churn across files I do not own. Instead I am adding one-line forwarders so there is still a single implementation. Plain notices and errors route to showPlainToast, and success routes to showStyledToast. Null content passes through unchanged. The debug toast check moves to AppEnv.isUat, so any debug build that is not UAT stops showing these toasts. Tests should cover four things: each forwarder picks the expected layout, the debug toast appears only when isUat is true, the y offset is still 60dp, and the view still spans the full width.